The ribbon has several visible faults. Navigation bar buttons registered as "don't show in view mode" still show in view mode, because that setting is ignored. Custom views that callers put into the tab group manager's custom container never appear, since that container is never placed on screen. Tab labels that get reused keep a stale icon or stale text when they change between a named tab and an icon-only command. Pure viewer screens list the common editing commands on their unit row when they should list only the document type's own commands. All four should behave as callers expect.

I'm starting with the navigation bar buttons. The four-argument setOneButton, setSecondButton and setThirdButton accept a showInViewMode flag, but they pass only the drawable, listener and status listener on to setButton. The flag is then lost, so a button meant to hide while the editor is in view mode stays on screen. I want to keep the flag per slot, in a boolean array that sits next to mButtons and mButtonStatusListeners and defaults to true. A small helper will then apply it. One detail of order matters here. setButton clears a slot before it rebuilds it, so that is where the flag goes back to true, which also covers removing a button with drawable id 0. The public setters must therefore write the flag after calling setButton, or the reset would erase it.

The helper should only change visibility when the flag is false. In that case it sets GONE if isViewModeEditor() is true and VISIBLE otherwise. A button whose flag is true keeps its default visibility and is never touched. Applying the flag once at set time is not enough, because the mode changes later. So updateRibbonUnitState, which already loops over the buttons to run their status listeners after edits, undos and mode changes, will call the helper for every slot as well. I'd rather hook into that existing refresh path than add a separate mode-change listener. The two-argument overloads probably pass true, which I should confirm, so their behaviour would stay the same.

Next, the custom container. At attach time the code inserts mRibbonContent into the navigation bar's parent, just before the bar. The tab group manager's custom container view is never added to any parent, so whatever is put into it stays invisible. I'll add it to the same parent at the index of mRibbonContent, with the same MATCH_PARENT by WRAP_CONTENT layout params. That places it directly above the ribbon content. I still need to check that getCustomContainerView returns the same view every time and does not already have a parent, because addView would throw if it did.

The tab label code reuses TextViews. The named-tab branch sets the text and returns, but it never clears a drawable left by an earlier icon-only command. The command branch sets text only when there is a textId, or when there is no icon. An icon-only item therefore keeps the old label text. The fix is to clear the compound drawables in the named branch and to set empty text when the item has only an icon. The command branch already assigns the drawable in every case, so it needs nothing more for icons.

For the unit row, the loop runs over mCommandItems, which holds both the common rows and the type rows. On a screen that is a UxDocViewerBase but not a UxDocEditorBase, the common editing commands make no sense. For that case I'll iterate CommandItem.getTypeCommandItemArray(mDocType) instead. The existing rule that a type row replaces a common one through the LinkedHashMap keeps working, because there is simply nothing common left to replace. Editor screens keep the full list. Filtering each item with a per-command flag would be more precise, but the class check matches how these screens are already split.

Tests should cover the following. A button set with showInViewMode false should be GONE in view mode and VISIBLE again after the mode flips and updateRibbonUnitState runs. Resetting a slot should bring its flag back to true. After attach, the custom container should have the navigation bar's parent as its parent and sit just before mRibbonContent. A viewer-only activity's unit row should contain only type commands. A reused tab label should show no stale icon or text.